In the product SKU dialog, points-pay products should carry a single points-pay pairing for the selected product. Today the dialog keeps the whole list of pairs as generic promotion info instead. That is the wrong shape for whatever later reads the points-pay details. The dialog should expose just the one pairing that applies, both in display-only mode and when options are selectable.

Right now, in both branches of ProductSKUDialogFragment that handle cart data, I copy `cartData.salePageInfo.pointsPayPairs.toList()` into `viewModel.promotionInfo`. The first branch is display-only, where it happens only when `isPointsPayProduct` is true. The second is the selectable-options branch. In both cases a whole list lands in a field named for promotions, even though the data is specifically about points-pay. Anything downstream that wants the points-pay terms has to dig into a list.

I'll assign a single value, `pointsPayPairs.firstOrNull()`, to a dedicated `pointsPayProperty` on the view model. If the list is empty, this becomes null rather than throwing, so consumers must handle null. The view model needs that property declared with a nullable type. Anywhere that reads `promotionInfo` for points-pay data probably needs a look too. A test should cover three cases: a points-pay product with several pairs yields the first pair, an empty list yields null, and the non-points-pay path leaves the property untouched.